The face-and-voice launcher names its fourth `launch` parameter `userId`. That value is actually the biometric template identifier that gets sent as the "id" extra. Other launchers use this same slot under other names, such as `userKey`. This misleads readers into treating it as a user account identifier. The parameter should be named for what it carries, consistently across all authenticator launchers, with no change in behaviour.

In `FaceAndVoiceAuthenticator.launch`, the fourth parameter is checked together with `appId` for protocol 101. If either is null or empty, the intent gets "verify_for_register" and no identity extras. Otherwise it gets "enroll_for_register" plus "appId", "id" and "userName". For protocol 102, it is put as "id" without any check. The value is always the identifier of the enrolled biometric template, not the user, yet it is called `userId` here. `TisrHandler` calls it `userKey`. I want one honest name, `templateId`, in every `AuthenticatorLauncher` implementation: face, voice, fingerprint, the next-step launcher and `TisrHandler`. Ideally the interface declaration uses it too, which I still need to check.

This is a pure rename. The extra key strings ("id", "appId", "userName"), the null/empty conditions, the handling of unknown protocol ids and the Activity cast all stay exactly as they are. Java passes parameters by position, so callers do not break, but I should look at callers and comments that still say "user id" for this argument. For example, FaceAuthenticator has a comment naming `userId`, which should become `templateId`. An existing test of the extras should keep passing unchanged: enrollment with both values present, the verify fallback when either is empty, and authentication passing null through.